The map and ICOCA result handling in ResultObserver reaches straight into the map view model's fields and calls helpers whose names say nothing: an application lookup through `d()`, map setup through `H(bundle)`, and a job-request factory with an unexplained trailing `20` that only builds the ICOCA smart fragment. This makes the code hard to read and ties it to the view model's internal layout.

It should use the view model's and fragments' own clearly named entry points. Behaviour must not change: the region reset, the title and menu visibility rules, the location tracking, the fallback pin and the ICOCA overlay should all work exactly as they do now.

ResultObserver handles several results. For the ICOCA user-info result, it builds an ICOCASmartFragment through `JobRequest.newIcocaSmartFragment(userInfoIcoca, userInfoResponse, null, false, 20)` and adds it to `R.id.constraint_layout`. For the map, it reads and writes MapViewModel's `pendingQuery`, `currentLocation`, `mapMode`, `selectedCategory`, `locationLiveData` and `fallbackLocation` as bare fields. It gets the application context through `mapViewModel.d()` and starts the map with `mapFragment.H(bundle)`. None of this is wrong in behaviour, but it is brittle. Any code that sets the current location or swaps the location LiveData bypasses whatever the view model would do itself. The names also tell a reader nothing. The new LiveDataObserver already stores each fix through `setCurrentLocation`, so ResultObserver should use the same path and not poke the field directly.

I'll switch each of these to an accessor. `getPendingQuery`/`setPendingQuery` drive the region comparison, `setCurrentLocation(null)` clears the location on a region change, `getMapMode` and `getSelectedCategory` feed the purpose-mode check for region "40", `setLocationLiveData`/`getLocationLiveData` handle the fresh LiveData per search, and `getFallbackLocation` supplies the fallback pin. `getApplication()` replaces `d()` when reading `REGION_ID_SELECTED` from the "elnolioData" preferences. `initializeMap()` replaces `H(bundle)`. For the ICOCA overlay I'll call `ICOCASmartFragment.newInstance` with the four meaningful arguments. That lets me drop the JobRequest import. What the trailing `20` did in the old helper is unclear. Before relying on `newInstance` with `null, false`, I need to check that its defaults give the same arguments bundle.

I'm leaving `zoomLevel`, `pinsLiveData` and `pinInfoList` as plain field accesses for now. Converting everything at once would widen the change. The goal here is the state that other observers also touch, plus the unreadable names. Those remaining fields can follow later.

There are a few edge cases to watch. `Objects.equals` on the pending query still tolerates a null first value, so the first region always triggers the reset. The reset must still set the query, clear the location, set zoom to 15 and post an empty `SuccessState` list, in that order, so old pins vanish before new ones load. In the GPS path, a new MutableLiveData must still be installed before observing and before `startLocationSearch()`. Otherwise the LiveDataObserver (kind 3) could receive a location left over from an earlier search. `initializeMap()` no longer receives the bundle, so I need to confirm the old `H` did not depend on saved state in this path. The fallback pin still assumes `getFallbackLocation()` is non-null whenever GPS is enabled. That assumption does not change.

Other code has to move with this. MapViewModel needs the getters and setters, and probably non-public backing fields. MapFragment needs `initializeMap()`, and ICOCASmartFragment needs `newInstance`. Any other callers of the old fields, of `d()`, `H` or `JobRequest.newIcocaSmartFragment` need a look so they can be migrated or left consistent.

A test should cover the region-change reset. On a new region, the pending query becomes that region, the current location is null, zoom is 15 and an empty pin list is posted. On the same region, none of this happens. It should also check that `title10` is visible only in purpose mode for "40" with a transportation category, and GONE otherwise. With GPS enabled, a new location LiveData should be observed before the search starts, and a posted Location should update the current location. The `setPresentLocation` call should carry the fallback latitude and longitude. For the ICOCA result, the fragment should be added under the "ICOCASmartFragment" tag with the same arguments as before.